Calling setAudioSource on the K-song (HuaTong mode) recording manager does nothing if no recording has started yet, and the choice is not carried into later recordings either. The requested audio source should be remembered and applied to the current recorder and every later one.

Right now setAudioSource in KSongHuaTongModeAudioRecordManager only forwards the value to mAudioRecord when that field is non-null. The field is only assigned inside startRecording, which builds a new KSongHuaTongModeAudioRecord on each call. So a source set before the first start is dropped, and a source set during one recording is lost when the next start builds a new recorder. The doc comment even says the call has no effect before the first startRecording.

I'll store the requested source in a field and apply it in startRecording right after building the recorder and before prepareEncoder. The source probably has to be in place before the encoder and the underlying recording are set up. I'm using a nullable Integer, not an int with a default, so that when nobody has set a source the recorder keeps its own default. The immediate forwarding to a live recorder stays, and the doc comment needs updating. A test should check three things: a source set before the first start reaches the new recorder; it is still applied after stop and restart; and with nothing set, setAudioSource on the recorder is never called.